The game page tests do not show that the page's init call actually reaches the SDK. One test hides this behind a shared helper, and the network test only checks the onInit callback. I want tests that show the permission prompt runs, the user's answer gets back to the SDK so init finishes, and the channel code the SDK returns reaches the page.

Right now initAnswersTheGameUrlAndTheChannelCode calls a shared init() helper, so it never says whether READ_PHONE_STATE is granted or how the permission request is handled. I want this test to do the steps itself. It denies READ_PHONE_STATE on the shadowed app, opens the page and calls "init" with an empty JSON object. It then expects a "permission request [android.permission.READ_PHONE_STATE]" log line and presses "allow". That tap's answer should go through MainActivity to the SDK, and the test only passes if INIT_SUCCESS then reaches onInit. If the result is dropped on the way, onInit never arrives and the test fails, so the round trip is pinned down rather than assumed.

The network test has a weaker check: an INIT_SUCCESS onInit callback could be answered locally without the SDK. The channel code 'yyimo' probably comes from the SDK's init result, so I also call getChannelCode and check the onGetChannelCode line there. Only test code changes.